Callers that need the set of body systems (models) the current user has authority over can only get a permission filter today, so each has to build and run its own query to collect the ids. We want a single, consistent way to obtain those ids, so that every caller applies the same authority rules.

Right now ModelHelper only hands out QFilters. getAllAuthQFilter combines orgs the user may access with the creatormanage and manager fields. Code that needs actual model ids, probably the period-member generation and the tree-selection screens that restrict which models can be picked, would otherwise repeat the query-and-collect step. That invites drift if the authority rules change. So I'll add a static getAuthModelId that runs QueryServiceHelper.query against ENTITY_BODYSYS, selecting only "id" and filtering with getAllAuthQFilter(). It then streams the DynamicObjectCollection into a List<Long>. A plain query is enough for read-only ids; loading full business objects would be wasteful.

If the user has no matching models, the result is simply an empty list, and callers must handle that, for example by passing it as an enable-pk list. Order isn't guaranteed and I won't promise any. The imports for Collectors, DynamicObjectCollection and QueryServiceHelper come with it. A test should confirm that models owned by an authorized org, or created or managed by the user, are returned, and that others are excluded.